The names in the Droid game base class and its single-player subclasses describe what the code does poorly. The flag that gates user moves is named as if it only meant "the user went first", yet it is toggled on every turn. The hook that schedules the Droid's move is named as if it only ran at the start, yet it runs after every user move. Some locals and fields have vague or wrong names, and the setup comments carry stray numbering. I want names that match actual behaviour so the turn logic reads correctly, with no change in behaviour.

Right now DroidGameActivity keeps a boolean userStarts that the choice dialog sets. When it is false, a click on a free cell produces only the early-click warning. The three-by-three subclass also sets it to false whenever the Droid's delayed move is scheduled, and back to true once playComputerTurn finishes. So the flag really answers "may the user move now?", not "did the user open the round?". The abstract hook startDroidFirst has the same mismatch. It is called from the choice_second case, but in the subclass it also runs after every user move that doesn't end the game, when the Droid wins a round, and when the difficulty changes with the computer going first. Readers trying to follow turn handling get misled by both names.

I'll rename the field to userTurn and the hook to startDroidTurn, and update the class doc comment that mentions the flag. I considered adding a separate flag for who opens the round, which the old name suggests. I'm rejecting that because nothing in the base class reads such a value. The difficulty restart already uses its own playerIsFirst. A second flag would only add state that could drift. Renaming keeps the single source of truth.

In checkForcedMove, the local needsToBlock is also wrong. The same method serves any Outcome, including completing the Droid's own line, so moveNeeded fits better. The comment already says the return value is true exactly when a move was placed. In the five-by-five subclass, the local mode plays the same role, so it becomes moveMade. The redundant final local copies of this.board can go, since the methods can read the field directly. In the three-by-three subclass, moveSound actually holds the difficulty-change sound and is played on difficulty change, so it becomes difficultySound. The numbered "//2", "//3", "//4" prefixes in onCreate's comments go too, since there is no step 1 and the numbering adds nothing.

Because startDroidTurn is abstract, every subclass override and every call site has to be renamed at the same time, or the build breaks. I still need to check the five-by-five activity and any other subclass for overrides and for reads of userStarts. Any reference left behind will fail to compile, which is at least a loud failure. The early-click branch stays exactly as it is: it still ignores hasWinner and roundEnded and looks only at whether the cell is free and at the renamed flag.

Behaviour must be identical, so tests should pin the existing turn flow under the new names. After choosing second, userTurn should be false and a click on a free cell should only warn. After the delayed Droid move, userTurn should be true again. A forced-move check should return true exactly when it places a cell. The difficulty sound should still play and be released in onDestroy.